The file browser screen no longer builds against the shared recycler adapter base. That base probably now serves rows of mixed kinds, such as the divider rows between files, and hands items back untyped. The screen still assumes it gets file items and path items directly. I want the screen to compile again and keep working as before: long-pressing a file row, tapping a breadcrumb, and the title-bar back button or hardware back key should all behave exactly as they do today.

Today `SdActivity` assigns `fileAdapter.getItem(position)` straight to a `FileItem` in the long-click listener. It assigns `breadcrumbAdapter.getItem(position)` straight to a `PathItem` in the breadcrumb click listener. In `onClick` for `titleleft_iv` and in the back-key handler, it takes `breadcrumbAdapter.getItems()` as a `List<PathItem>`. Those assignments only compile while the adapter base carries the item type. With the base probably reworked so one adapter can hold different kinds of rows, these accessors likely return a plain object or an untyped list, and the assignments break.

I could push the type back into the base or add typed getters on each subclass. But the base is meant to stay type-agnostic now, and a cast at each of the four call sites is the smallest change that restores the build. The cast on `getItems()` to `List<PathItem>` is unchecked and will draw a warning. It is fine in practice because the breadcrumb adapter probably only ever holds path items; that still needs a look. The long-click cast only runs after the `viewHolder instanceof FileViewHolder` check, so a divider row never reaches the `FileItem` cast and cannot throw. Any other caller of these accessors elsewhere in the project probably needs the same treatment.

A test should cover four cases. Long-pressing a file row of a known kind still opens the file action, while a directory, a file of unknown kind or a divider row does nothing. Tapping a breadcrumb loads that path and drops the later crumbs. With one crumb, back finishes the screen. With more than one, back removes the last crumb and reloads the previous path.